Across the binding classes, invalidateAll and executeBindings do each other's jobs. invalidateAll clears the dirty state, and executeBindings marks it dirty. Anything relying on the usual meaning gets the wrong pending-bindings state. invalidateAll should mark bindings pending and executeBindings should clear them.

In ZoneSectionBinding, the override named invalidateAll sets dirtyFlags to 0 under a lock, and the one named executeBindings sets it to 1. The constructor calls executeBindings to replace the initial -1, which leaves the binding pending. So the names are inverted. Anyone who calls invalidateAll to force a rebind instead wipes the pending state, and calling executeBindings makes the binding dirty again rather than settling it. The same inversion appears in LinksSectionBinding, FooterBinding, ListItemBinding, SectionTitleBinding, GameCardBinding, CountdownBinding and CategorySortBinding.

I'll swap which name each method body carries rather than change the call sites. Callers, and probably the base classes, expect the standard meanings, so changing every caller would spread the wrong naming. The constructor has to call invalidateAll, which keeps the after-construction state at 1 as it is now. CategorySortBinding starts at 0 and its constructor calls neither method, so it stays not pending. The doc comments that name the method which sets or replaces the flags need the same rename. Other binding classes probably share the pattern and still need a look.

A test should check three states. A freshly built binding reports pending bindings. After executeBindings it does not, and invalidateAll makes it pending again. A CategorySortBinding should start out not pending.